Several queries in the money and payment jobs are only checked against the easy cases, so a regression that lets excluded records leak back in would pass unnoticed. Records that a cashier treats as gone still need pinning down: a payment that has been moved to finance, a general cash count that was cancelled, and an invoice that is still pending but already paid. The payment job tests should prove that these records stay out of the lists and existence checks that drive the daily cash and payment screens. Otherwise totals and "already counted today" checks could silently go wrong.

Right now the payment test marks the first payment through updateServiceOrderHasProductFinance and only asserts that fillDataTableBetweenDatesLocation returns the second one. The location-free fillDataTableBetweenDates is never checked, so its filter could drift from the per-location one. I'll assert that the financed payment's id is absent from that unfiltered list too. I'll check membership, not an exact list, because other tests may leave payments in the same date window.

For existStableGeneralBoxByCreatedOn, the test goes straight from an empty state to false, then saves an ENEBLED box. That never proves the query looks at the active status. I'll save a box for today at the same location with BasicType.DISABLED and a "cancelled" description before the first assertFalse. The false result then holds only if cancelled counts are ignored. The existing ENEBLED save after it still flips the check to true. The sibling cash tests get the same treatment: a cancelled small box, a disabled closing day, disabled taxes rows. I'm keeping the pattern consistent across them.

In the invoice and deposit section I'll add an invoice from there to here that is PENDING but has paid set to ENEBLED, merged through Db.tx. The assertions that follow compare against pending invoices by id. I still need to confirm that each lookup that should skip paid invoices really excludes this one, and whether any lookup is meant to include it. That way the expected lists name only the unpaid pending invoice. If a query turns out to include paid ones, the controller filter needs a look, rather than the test bending to match it.